Under concurrent load the HSM connection pool can create more connections than its configured maximum. Several callers can see the pool as not full at the same moment, and each then opens a new connection. The pool should never go past maxConnection, however many threads ask for a connection at once. When it is full, callers should wait for a free connection or fail.

Today the acquire path calls isPoolFull(), which only reads totalConnection against maxConnection. If there is room, it calls increaseTotalConnection() and then createNew(). The check and the increment are two separate steps. Two threads can both pass the check before either increments, so both create connections and the total goes over the limit. Later, after createNew, the count is lowered and addUsed raises it again. Between those two calls the count is briefly one too low, which opens a second window for another caller to slip past the check. I want one synchronized method, reserveSlot(), that checks fullness and increments together and returns whether a slot was taken. When it returns false the caller goes down the existing turnToUsed(waittimeout) path.

I won't hold the lock during createNew. That call is slow, and holding the lock would serialize all connection creation. If createNew returns null, I release the reserved slot before throwing ConnectionTimeoutException. On success, I do the decrement and addUsed inside one synchronized(this) block so no caller sees the dip. addUsed is already synchronized on this, so nesting is fine. A test should start many threads against a small maxConnection and check that totalConnection never exceeds it. It should also check that a failed createNew leaves the count unchanged.